MessageStoreFragment cannot find its page position or arguments. Its helper imports point at packages that no longer resolve, and it calls an unclear accessor in place of the fragment's arguments. The pager fragments should build and read their page position the same way.

In onViewCreated, MessageStoreFragment reads its page index with FragmentArgs.getPosition(n()). It imports FilterAdapter from app.adapter and FragmentArgs from app.pager. Sibling fragments such as FontFragment already import FilterAdapter from adapters. The fragments import FragmentArgs from three different packages, app.pager, args and app.util, so the position helper is fragmented and probably unresolved. The pages are hosted by a ViewPager, likely built with SmartTabLayout's FragmentPagerItems. That library stores the position in the arguments bundle, so FragmentPagerItem.getPosition(getArguments()) reads it directly. I will use that instead of keeping a local helper, and fix the adapter import to adapters.

The tag-binding logic stays the same: it binds only when the parent is a ViewPager whose tag is an ArrayList<MessageEntry>. The same swap is needed in BackgroundFragment, FillOptionsFragment, FontFragment, ToolSettingFragment and ShadowSettingFragment. FillOptionsFragment previously used getType, so I still need to confirm that the pager item position matches the type values it switches on. A test should check that each page receives the correct position and that getArguments() is non-null when the fragment attaches through the pager.